Two problems with report item URIs. A query on a report's item URI with the caller's own selection but no selection arguments fails, because it binds one argument more than the selection has placeholders. Deleting a report with no selection marks the linked as-found and as-corrected results of whichever report happens to come first, not those of the report in the URI. Both should behave correctly.

In the single-report query, a null selection becomes "_id = ? AND (deleted_at IS NULL OR deleted_at = ?)". Whenever selectionArgs is null or empty, the code then builds the arguments as the URI id followed by "0". That is correct only for the default selection. A caller selection such as "name = 'Test 3'" with no arguments gets only the deleted_at placeholder appended, yet two values are still bound. I will give the default selection its own argument, the URI id, at the point where it is built. After that the shared tail only has to append "0": it makes a one-element array when there are no caller arguments, and extends the list otherwise. Each selection then binds exactly its own placeholders plus one.

In delete, the linked result ids come from a query on the caller's selection. With a null selection that query matches every row, and moveToFirst picks an arbitrary report. The marked rows are already chosen by the URI id, so the lookup should use "_id = ?" with rId as well. Tests should check two things. An item query with an argument-free selection must return rows instead of failing. A plain delete must mark only the URI report's results and leave another report's results unmarked.